The reader's scroll-mode list cannot yet show the host's in-page ads or its pay pages, because the banner host interface gives it no way to ask. The host should supply ad views and hear which ad page is on screen. It should also show its pay banner and buy-button action for chapters that must be bought or need a login, format reading time for reports, and say whether the user is logged in.

Right now ReaderBannerHost extends ReaderHost and ends with load(String key). It has nothing for ad pages or pay pages in the scroll list, so the list has no way to reach the host for them. I am adding six abstract methods to this interface rather than starting a separate one, because hosts already implement it. Making them abstract rather than giving them defaults means every host has to decide on each one. So ExampleReaderHost needs implementations: getAdView builds a FrameLayout that the ad delegate fills, updateAdState and getAdView log events, the pay methods do nothing or return null because that host sells nothing, formatReadTime gives whole seconds, and isPayRequired returns false. Any other implementers still need a look.

There are edge cases to document. updateAdState gets a null pageId and state 3 when no ad page shows. createListener may return null, so callers probably have to tolerate that. The name isPayRequired is unclear next to its meaning, which is "logged in", so the doc comment spells that out. PayState needs an import, and ReadPosition and ReadingRecord must resolve here too. A test should pin down the example host's events ("key:adKey" and "adState:" plus the state), the seconds format, and the false login answer.